The photo suit screen identifies every layout, view, string and drawable it uses by a bare integer. That includes the banner ad unit, each button and panel, the dress labels, and the default background, dress and mask images. Nobody can tell from the code which resource a number means, and any change to the app's resources can shift the numbers so the screen silently picks up the wrong ones. The screen should refer to its resources by name, so the code is readable and keeps working as resources are added or removed, with no change in behaviour.

Right now `onCreate` in `PhotoSuitActivity` runs its whole setup inside one try block using literal ids. It calls `setContentView` with a number, looks up about two dozen views with `findViewById` and raw integers, and reads the ad unit id with `getString` on a number. It picks the dress label with `setText` on one of two numbers, sets the default background with another, and decodes the photo border bitmap from yet another. Each mode branch pairs a literal dress drawable with a literal mask drawable. The numbers mean nothing to a reader. They are also only valid for one particular resource table, because the build assigns these ids and they move when resources change. If that happens the screen does not fail loudly. It inflates or decodes whatever now sits at that id, or the setup hits an exception partway and, because everything is in one try block, skips the click listeners with only a report.

The fix is to use the generated `R` constants everywhere a literal appears. I resolve each number against the resource table and use the matching name, such as `R.layout.activity_photo_suit`, `R.id.adContainerView`, `R.string.admob_banner_id`, `R.string.saree`, `R.string.frock`, `R.drawable.bg_01` and `R.drawable.blue`. The mode branches become `women_saree_01` with `women_saree_mask_01` for mode 1, `dress_kids_saree_01` with `dress_kids_saree_mask_01` for mode 2, and `dress_long_frock_01` with `dress_long_frock_mask_01` for every other mode. Other ways of naming the numbers are possible, such as private constants or a comment beside each literal. But those still hard-code values the build owns and would go stale the same way. `R` is the only form the compiler keeps in step.

I have to be exact with the mapping, since a single wrong name compiles cleanly. Cross-checking helps. The first dress and mask ids match the first entries of the thumbnail arrays in `DressAdapter`. Ids shared with `CropActivity`, namely `layout_saving`, `photo`, `mask_layout` and the banner string, carry the same numbers there. The ad container here, `adContainerView`, is a different id from the `ad_view_container` used by `CropActivity` and `AlbumActivity`, so I must not merge them.

The related screens get the same treatment, including the thumbnail arrays in `DressAdapter`, which gains an import of `com.ixritro.women.saree.photo.editor.R`. This file probably needs the same import unless it already sits in that package; that still needs a look. I leave the remaining magic values alone, such as `setVisibility(8)` for gone, to keep the change purely about resource references.

Logic stays the same. Modes 1 and 2 still show the saree label and other modes the frock label. The three option panels still start hidden. The five icons are still sized at `AppConstant.thumbSize / 10`. The setup still runs in one try block.

A test should launch the activity under each mode value and check several things. The layout inflates and every looked-up view is non-null. The dress label reads saree for modes 1 and 2 and frock otherwise. The dress and mask drawables match the chosen pair for that mode. The click listeners end up attached, which shows setup reached the end without an exception.